Some Robolectric UI tests are flaky. When an activity is opened or resumed, it loads from the fake server more than once. Late answers then land after a test changes server data, or after the test ends, and leak into the next test. Tests should wait until all pending loads have settled, both in teardown and before mutating data mid-test, so results are deterministic.

At teardown every test class calls AppRunner.finish(). In AccountTest, the mid-test wait is a Thread.sleep(300) followed by idling the main looper. The comment explains why: opening the activity loads twice, once on create and once on resume. If the second answer arrives after driver.name is changed, it can overwrite the fresh value, or the refresh can race. A fixed 300 ms sleep is fragile. It assumes timing and only covers this one spot. OrderTest and MainTest have the same pattern with no wait at all, right before they change trip or driver fields and trigger a reload.

I'll rely on one helper, AppRunner.settle(). It waits for in-flight background work and drains the main looper, and I'll use it both in @After and at these mid-test points. This replaces the ad-hoc sleep and idle. In teardown it keeps callbacks from outliving the test. The tests should then pass repeatedly without sleeps: the refreshed name, money and status values must appear only after the mutation.